Four popup screens (the first-launch name prompt, the user profile, the coin store and the private-table screen) each lay out the same panel, title and, except for the name prompt, the close button with their own copy of the same sizing arithmetic. The copies already differ slightly in how they write it, and a tweak to the shared popup look means editing four places. I want that layout defined once so the screens stay consistent and look exactly as they do now.

In this activity, onCreate sizes frmShasha to 780 by 480 in the 1280 by 720 design space. It gives tvTitle a 48 px bold font and a top margin of height * 40 / 720. It then reuses the same `frame` variable for etName. UserProfile, CoinMarket and CreateCustomTable repeat this panel-and-title block with their own dimensions and title offsets, and they also set up an 80 by 80 btnClose. I'm putting one static helper in the utility package, which already holds GameData and GamePreferences, for the panel and title, and a second one for the close button. Every screen has the same tvTitle and btnClose ids, so the helpers can look them up by id. A base Activity class would also work, but these screens already extend Activity directly and implement their own click listeners, so static helpers touch less.

This screen has no close button, so it calls only the panel helper. That leaves `frame` first declared at etName, and TextView is probably no longer used here, so its import goes. The helper reads gameWidth and gameHeight from GameData, not from the activity's local width and height. I still need to check that Shasha's locals come from the same place. The other screens used getScreenWidth(80); that probably equals width * 80 / 1280, but I should confirm it. A check should show that the panel width, panel height, title size and title margin come out identical on this and the other screens.